The calendar screen still uses an old analytics tracker and an odd task-start call that don't match the rest of the app. Other screens are moving to one shared way of recording screen views, events and shares, and the calendar should follow so the build stays consistent. Opening the screen should still record "Calendar", and changing month should still load that month.

Right now CalendarFragment imports AnalyticsTracker from app.util.analytics and calls sendScreenView(getActivity(), "Calendar") in onStart. It also starts LoadMonthTask through execute2() in three places: the previous-month button, the next-month button, and initial setup, where the calendar is reset to the 1st before loading. Other screens are switching to a single Analytics singleton in app.util.analytics. It has trackScreen(Activity, String), two logEvent overloads and logShare, and each one writes a debug log line tagged "Analytics", since the app has no real analytics service. Keeping the old tracker here would leave one screen on a different API, so I'll point the import at Analytics and call trackScreen with the same "Calendar" name.

For the task start, I'll use the ordinary execute() on BackgroundTask instead of execute2(). I still need to check that BackgroundTask exposes execute() with no arguments and that it behaves the same way. Nothing else in the month logic changes, so preMonth, nextMonth and the day-of-month reset stay as they are. A test should check that onStart logs "screen: Calendar" and that each button moves the month and starts a load.